The vacuum settings screen for the A8 robot can already flip switches such as child lock, but nothing covers choosing the suction level. Today the settings job only checks the switches. Users need to open the suction mode picker, choose a level, and have it sent to the robot. The displayed mode title should also track both what the robot reports and what the user picks. That behaviour needs to be pinned by the settings job test so it keeps working.

The settings job test opens the robot screen, reports a charging status, goes through the hub into the vacuum settings and toggles switches like childLockSwitch, checking that dp 109 becomes "true". It never reports the robot's capabilities or its current suction. So whether the suction row appears and shows the right level goes unchecked, and so does whether picking a level writes dp 104. I want the robot to report dp 157 with a features array whose third entry is 1 and dp 104 as "2". The comment calls this "speed modes (feature 2) supported, suction at level 2". The screen should then show R.string.r as the mode title. This checks that the reported level maps to a label.

Next I tap the row with id v0, pick position 2 in modeDialog's list and idle. I expect dp 104 to become "3" and the title to become R.string.u. The list position is zero-based and the dp value is one-based, and the test pins that offset exactly. The activity probably needs modeTitleView and modeDialog reachable from the test, and the 157 payload parsed for features. That still needs a look in the activity. Building the reports needs HashMap and Map imports. The class comment should also say that suction, not only switches, sets the robot's dps.